Several callbacks compare against bare magic numbers: onActivityResult checks resultCode against -1, and the search box's editor-action listener checks actionId against 3. Each needs a comment to explain it. The checks should name the Android constants they mean, so the code reads clearly and the comments are no longer needed.

In MyQuestionFragment, onActivityResult reloads from page one only when resultCode is -1 and requestCode is 1001, and a comment explains that -1 means Activity.RESULT_OK. MainFragment5 has the same check before it refreshes user info. ResumesListActivity tests actionId == 3 and carries a comment saying that is IME_ACTION_SEARCH. The numbers are correct, but they only make sense through the comments. I will replace them with Activity.RESULT_OK and EditorInfo.IME_ACTION_SEARCH, which means importing android.app.Activity and android.view.inputmethod.EditorInfo. Then I will cut the comments down to the parts that still say something, such as why a refresh state is set.

The 1001 request code stays as a literal. It has to match whatever code the launching side uses, and that is probably a call site elsewhere that I still need to check before naming it. Behaviour does not change, because the constants hold the same values. So a test only needs to confirm that an OK result with 1001 still reloads, and that a cancelled result does not.